ContentLambda implements an interface with an unclear name, po0, through a method called g. Other Kotlin code cannot treat it as an ordinary two-argument function. It should be usable as a standard Kotlin function type and be invoked the standard way.

ContentLambda implements po0 and exposes its behaviour through g(first, second). That method reads this.type and picks a fixed piece of composable content. Any type beyond 18 falls through to the coroutine-context fold step. Since po0 is an opaque interface, callers that expect a Kotlin two-argument lambda cannot take this object directly. I'll have it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The body and its type dispatch stay as they are. ActionDispatcher is moving the same way, from lo0/i to Function1/invoke, so it makes sense to treat these together. Keeping po0 and adding an adapter would leave two parallel abstractions for the same thing.

Other places that still reference po0 or call .g on a ContentLambda probably need updating too. I need to check them. A test should construct ContentLambda with a few type values, including one above 18, and call invoke through a Function2 reference. It should then confirm that the same content or fold result comes back as before.